Several test classes each repeat the same steps to reach the newer program's home screen: locate the device in 兰州市, start the new program, click past the guide, and open HomeNewActivity. The copies drift apart and are tedious to maintain. Every test should reach that home screen in one shared, identical way.

Right now the setUp in NewBookTest does the steps inline. It calls App.locatedIn with 兰州市 and its coordinates, then App.startNew(true). It clicks help_start on the MainActivity and opens HomeNewActivity with App.open. Only then does it wait for gv_number_group's adapter to fill. NewShopTest, NewRateTest and NewServiceTest each keep a private home() with the same body. NewAddShopTest's search() does the same without the locatedIn call, although its comment says 兰州市. I'll move the sequence into one static helper on App, next to startNew and open, so it stays in the shared test utility and not in any one test class.

Each caller then drops its private copy. NewBookTest no longer needs its MainActivity import, and NewServiceTest no longer needs android.app.Activity. NewRateTest probably keeps Activity because its start() helper still uses it. NewAddShopTest's search now also sets the location, which matches its comment. I still need to check whether anything there relied on it being unset. The test behaviour should not change: NewBookTest's wait on the number book and the existing assertions all still have to pass unchanged.